The board's arrow hint layer still decodes moves through the old move codec in the `chess.moves` package. The rest of the game code now uses `Moves` from `chess.move`. The arrow layer should use that same move API, so the hints keep building against the current chess library and show the same arrows.

Right now `ArrowLayer.showMove` takes the short-encoded move and reads its from-square, to-square, capture flag and check flag through `MoveCodec`. It then places and colors the arrow from those values, and a from and to of 0 and 0 hides it. `PieceImage` is moving to `chess.move.Moves`, which `GameController` already uses. If the layer keeps the old import, it is left depending on the old codec package, which probably goes away with the library update.

The fix is a direct one-for-one mapping: `getFrom`, `getTo`, `isCapture`, `isCheck`. I am not building a local wrapper or a separate decoder, because every other caller uses `Moves` directly. The meaning must not change. In particular, a no-move value should still decode to 0 and 0 so the arrow stays hidden. The capture and check flags also need to match the indicator coloring in `PieceImage`, since the arrows share that scheme. A test should take a few encoded moves (a quiet move, a capture, a check, and the empty move) and check that the from, to and flags come out the same and that the arrow stays hidden for the empty one.